Several sale-progress tests write data to the shared test server against seeded Shanghai and Hangzhou buildings. In OpportunityTest they use buildings 102 and 103, and they depend on a seeded failed opportunity with id 23 and amount 50. Other tests check those same seed records one by one, so these writes disturb them, and the outcome depends on which test runs first. I want the tests that save data to run as a Nanjing salesman against Nanjing buildings. Each should prepare its own opportunities, so the suites stay independent and the seeded records stay untouched.

Right now salesmanSubmitsAnOpportunityForAudit opens stage 102 and then reads the saved opportunity back from 102. aFailedOpportunityCanBeEditedAndSubmittedAgain opens 103 and looks for a row with iCODataID 23. It expects the amount field to show "50", types "45", and checks the saved record under the need "项目定价咨询". These are seed buildings that other tests verify row by row, so any save here probably changes what those tests see.

The test base now has asSalesmanOfNanjing, which logs in as xiaoshou2. It also has addOpportunity, which submits an opportunity through the API with amount 200. Headquarters then audits it with the given code, and code 3 attaches "金额需重新核算". The submit test becomes asSalesmanOfNanjing followed by stage 301, with onServer also pointed at 301.

For the failed case I could look for a Nanjing seed with a failed audit, but creating one is cleaner. I will call addOpportunity(303, "项目定价复核", 3) and locate the row by the returned id, not by a hard-coded 23. The prefilled amount becomes "200", I type "180", and I assert that 180 is saved with audit code 1 and the top row reads "审核中".

One edge case matters. If the row is not found, failed stays -1 and list.get(failed) fails with an unclear error. Asserting the description first still tells me the audit text carried through. I will assert that the row shows "审核未通过：金额需重新核算". That proves the list renders the rejection reason before editing, and it would catch the audit not landing.

The test also has to hold up when opportunities with the same need build up on the shared server. addOpportunity returns the last match, and I take the last matching row.

The same pattern applies in ContractExecutionPaymentTest, CustomerVisitTest and SaleProgressTimelineTest, using buildings 301 to 303.